Across the app's activities and fragments, the results of findViewById are cast explicitly to TextView, LinearLayout and similar types. These casts are redundant and trigger lint and IDE warnings. They should go so the view lookups read cleanly and the warnings disappear, with no change in behavior.

In this activity, the content-index builder assigns heading1 from view.findViewById(R.id.heading1) with a (TextView) cast in front. The detail view does the same for heading2 and content2, looked up by R.id.heading and R.id.content. Because findViewById is generic in its return type, the type of the field being assigned already fixes T, so the cast adds nothing. Dropping the cast changes no runtime behavior. If a layout held some other view type under one of these ids, the assignment would still fail with a ClassCastException, at the same point as before. The Headings/Contents index assumptions and the list_content precondition stay exactly as they are.

Similar casts appear in several other activities and fragments. I'll remove them throughout so the cleanup is consistent, and drop any imports left unused, such as FragmentActivity in the two fragments. Arguments passed straight into a call, like the FrameLayout handed to NativeAd.ShowAds, keep their cast. A build and lint pass should confirm this.